Mixed-and-encoded audio comes out wrong in several ways. The last frames are missing because encoding stops as soon as end-of-input is signalled. When a track's final read is shorter than a full chunk, leftover bytes from the previous read get mixed in as noise. Frame timestamps drift from real time. Failures also leak resources: file streams stay open, and the codec is not released when an error occurs or the mix bails out. The encoded output should be complete and clean, with correct timing, and every path should clean up after itself.

In `asyncRun`, the encoder and the array of PCM input streams are created inside the try block as locals. Each loop pass dequeues an input buffer. When `checkDoneArray(endArray)` reports that every track is finished and a buffer is free, the loop queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, sets `endOfStream`, closes the streams and breaks out. Because it breaks right there, output that the codec still holds, including the flushed end-of-stream buffer, is never dequeued. That is why the tail of the audio is lost. To fix it, signalling end of input has to be separate from finishing. I'll add an `inputEnded` flag, stop dequeuing input once it is set by forcing `inputIndex` to -1, and `continue` so later passes fall through to the output drain. I still need to check that the drain code further down sets `endOfStream` when it sees the end-of-stream flag on an output buffer. Otherwise the loop never ends.

The chunk read uses `fis.read(buffer)` and copies the whole 8192-byte buffer whenever the result isn't -1. A short final read leaves bytes from the previous chunk in the tail, and those get mixed and encoded as audible garbage. I'll keep the read length and zero the copy from `readLen` to the end. The existing design already pads finished tracks with zeros so all chunks match in length for mixing, so zero-filling the tail fits that design. Trimming the chunk instead would break the equal-length assumption.

`frameInterval` is 21320 µs. A 1024-sample AAC frame at 44.1 kHz lasts about 23220 µs, so the current value makes timestamps run short. I'm changing the constant to that value. The sample rate is set in `prepareCodec`, so I should confirm it is 44.1 kHz. If it isn't, the interval ought to be derived from the rate instead of hard-coded.

On cleanup, I'll hoist `encoder` and `in` out of the try so the `IOException` handler can stop and release the encoder and close the streams. I'll also write a null-tolerant helper that closes each non-null stream and swallows close errors. It gets used in three places: the catch block, the early exit taken when the mix returns null, and `initIO`. In `initIO`, opening a later file can throw `FileNotFoundException` after earlier files are already open, and those would leak. It will close what it opened and rethrow, so callers still see the same exception. One edge case: if the failure happens after `prepareCodec` returns but before the codec is started, `stop()` might throw `IllegalStateException`. I should check whether `prepareCodec` starts the codec. In the end-of-stream branch the streams are still closed directly. With an empty track list the helper just iterates nothing.

The existing comment says the null-mix path still stops the encoder, deletes the PCM files and calls `encodeIsOver`. That code sits after the loop and isn't changing, so closing the streams before that break is the only thing missing there. The empty-list behaviour stays the same: `checkDoneArray` is true from the start, so the first free buffer gets end-of-stream. The difference is that the loop now drains until the codec reports it is done.

Tests should cover several things. Encoding a PCM file whose length isn't a multiple of 8192 should produce output whose duration covers the whole input, including the final frames. The bytes past a short read should mix as silence. Consecutive output timestamps should advance by about 23220 µs. An empty track list should finish without hanging. If one file in a multi-track list is missing, the streams already opened should end up closed and the encoder should be released.